In the premium calculator's two response handlers, the "calc" object taken from the server response sits in a variable named `jsonArray`, though it is a JSONObject, not an array. Readers get misled. The variable should have an accurate name, and behaviour should stay exactly as it is.

Both `onResponse` handlers in Premium_Calculator call `response.getJSONObject("calc")` and store the result in a local called `jsonArray`. Then they read the premium string with `getString("0")`. The type is JSONObject, and the comment above the first handler also calls "calc" an object. So the name contradicts both the declared type and the documentation, and someone could easily reach for array methods or misread the payload shape. I'm renaming the local to `calc` in both places so it matches the JSON key it holds.

This is a rename only. The lookups, the `stringPart` handling, the `pDialog.dismiss()` calls and the JSONException path all stay untouched. I'm not restructuring the odd `!stringPart.equals(null)` check here, to keep the change minimal. Both variables are locals inside their own try blocks, so nothing outside them refers to them, and nothing else in the file needs to change. Testing should confirm that the premium still shows for a valid "calc" response and that a missing "0" key still closes the dialog.